Composables such as ToggleRow still check for null parameters through wg.k_2.f, and their click and recompose lambdas extend wg.l_2. These cryptic helpers sit in the way whenever someone reads or changes the UI code. We want these call sites to use the standard Kotlin runtime null check and lambda base class, with the same behaviour, across all composable files.

In ToggleRow, the composable checks its `text` argument on entry by calling wg.k_2.f with the parameter and its name. The ToggleClick lambda, built only when `anyChanged` is set or the remembered slot holds the sentinel, extends wg.l_2, and so does the Recompose lambda. Going by the call shapes, wg.k_2.f seems to play the role of Intrinsics.checkNotNullParameter, and wg.l_2 the role of kotlin.jvm.internal.Lambda. That is probably right, but it is not certain, so I should confirm that the two helpers have matching signatures and behaviour before switching over. I could add a thin alias or import the short names. Fully qualifying matches how this file already spells types such as g0.g_2, so I will write the kotlin.jvm.internal names in full.

The swap has to be applied the same way everywhere else the pattern appears: AlertDialogKt, SwitchItem, TrendItemCard, PageSurfaceKt, VideoStateViewKt, TrendViews, and any other file that still uses these names. That includes stale comments, such as the one in SwitchItem that mentions wg.k_2.f. The arity passed to each lambda constructor, the memoization condition and the dirty-bit logic all stay as they are. A test should check that a null `text` still fails with the parameter name "text", and that ToggleClick still toggles and calls onCheckedChange.